A road book stop can have trips linked to it, but the canvas detail screen gives no place to see those links, open the linked trips, remove one, or link one of my existing trips to a stop. The stop menu only offers creating a new trip. I want a sheet that lists a stop's (or the whole canvas's) trip links and opens the trip behind each row. Owners of a private jalvenor canvas should be able to unlink, with a confirmation first. For a stop I can edit, it should offer a searchable list of my trips to link.

The view model already holds most of the state this needs. stopTripsState holds the links, stopTripsSeq is a request generation, and there are loading and error states. pendingLinkState with setPendingLink holds a link awaiting a decision, and loadJalvenorTripLinks and loadTripCandidates fetch links and candidate trips. StopLinkRemovalJob already applies a fetched link, but against stopSelectionSeq rather than stopTripsSeq. What is missing is any composable that reads this state and lets the user act on it. There is also no menu entry that asks for it and no confirm or cancel path for an unlink.

I'll write a TripLinksSheet composable that takes the view model, an optional occurrenceId, whether to start on the picker, and dismiss and open callbacks. If currentCanvas() is null it draws nothing. It builds two lists. One is every link matching the occurrence, where a null occurrence lets all links through. The other is narrower: it keeps links whose roadCanvasId is this canvas and whose occurrenceId equals the occurrence exactly. From the narrower list I take the non-null tripCanvasIds as the set the picker excludes. The stop is the first one across the canvas's days whose occurrenceId matches. With no occurrence or no match it stays null, so stopEditable is false and no picker appears. Managing links requires isJalvenor, the OWNER role, and a canvas that is not public.

State lives in a few remembered holders. The expanded flag is keyed on canvasId and occurrence, so switching stops resets it. Query and selection are plain remembers. A LaunchedEffect keyed on the expanded value and the occurrence bumps stopTripsSeq and reloads the links. Only when expanded, with a resolvable stop and a request id that is still current, does it set stopTripsOccurrenceId and load candidates. A second effect keyed on the link list clears the selection when the links change. I keep the unlink confirmation in the view model's pendingLinkState rather than local state. That way removeTripLink, cancelTripUnlink and confirmTripUnlink all go through one place, and the dialog's dismiss cancels the pending unlink. I also open the sheet through a view-model field, tripLinksStop, instead of a separate screen. That lets the stop menu's new entry set it to the occurrence paired with true without navigating away. The body goes into a private TripLinksSheetContent to keep the outer function about data.

Inside the body, the candidate rows come from rowsState. Rows already linked are filtered out, and the trimmed query narrows the rest by title, ignoring case. Each row is a selectable radio row. The confirm button is enabled only with a selection and while isLinking() is false. It runs ActionLambda tag 8, which re-checks the selection, the linked set, the stop's editability, the TRIP kind, stopTripsOccurrenceId and rows membership. Only then does it launch StopLinkRemovalJob with the generation read beforehand.

Alongside this, the view model gains rowsState, tripLinksStop and the unlink functions, and StopMenuItems gains the link entry. StopLinkRemovalJob switches to the stopTripsSeq, setLinking and setStopTripsError names. The string resources trip_links_unlink, trip_links_unlink_message, trip_links_search and trip_links_link still need a check that they exist. So does whatever observes tripLinksStop and actually shows the sheet.

A test should pin down several things. The "trip.links.add" button appears only for an editable stop and swaps to the query field and candidate list. Candidates already in the linked set never appear under "trip.links.candidate.<id>". "trip.links.confirm" stays disabled without a selection or while linking. A pending link shows the unlink dialog, and dismissing it clears pendingLinkState. With a null occurrence, the displayed list keeps links that have an occurrenceId, while the exclusion set only counts links whose occurrenceId is null. That difference is worth asserting so it is deliberate either way.